The error-reporting helper has many names that all do the same thing. There are three extra ways to start a message and four extra ways to show an error, and each of them just forwards to one real method. Callers across the activities pick among them more or less at random, so it is hard to tell whether the variants behave differently. There is also an unused string-joining helper. Each operation should have a single name, and every caller should use it.

Right now ErrorLogger has one real body for each operation. startMessage wraps the message in a StringBuilder, and reportException appends e.toString() and shows the result as a short Toast. Around them sit pure aliases: startReport, buildMessage and exceptionMessageBuilder forward to startMessage, while reportError, logError, logException and logErrorWithContext forward to reportException. There is also concat, which only joins two strings. None of the aliases add behaviour, so the names suggest distinctions that don't exist. I'll keep startMessage and reportException because they hold the real code, and delete the rest. I'll also drop the class comment about delegation, since it no longer applies. messageBuilder stays untouched.

The work is mostly in the callers. RitaLevelsIntro, RitaHome and RitaQuestions call logError, reportError, logException, buildMessage and startReport. I'll switch each one to the kept names. Because every alias forwarded straight to its target, the toast text and duration stay the same. Other files probably call these names too, so I need to search the whole project. Any missed call will fail to compile, which makes the check easy. I also still need to confirm that nothing uses concat. A useful test is that reportException shows the prefix followed by the exception's toString as a short toast.